The AssetManager field on the screens is called `game`. Constructor and helper parameters have names like `gam`, `stage1`, `paffx`, `pref` and `arg0`, which says nothing about what they hold. The field and parameters should be renamed to describe their contents so the screen code reads clearly. Behaviour must stay the same.

Both LoadingScreen and MenuScreen keep their AssetManager in a field named `game`, which wrongly suggests a Game object. Their constructors take `gam` and `stage1`/`s`. queueTextures uses `paffx` and `pref` for the prefix and the names array, and resize uses `arg0`/`arg1`. The class comment and the queueTextures doc repeat these names.

I'll rename the field to `assets` and the parameters to `assets`, `stage`, `prefix`, `names`, `width` and `height`. Each constructor then assigns through `this.` because the parameters shadow the fields. This is a pure rename, so loading order, finishLoading and the UiFactory calls keep the same logic. The docs need updating so they don't refer to names that no longer exist.

MenuScreen's field is public, so every external access has to change too. StartTest reads `menu.game.isLoaded` and must switch to `menu.assets`. Other callers probably need a check as well. The existing test already covers the important part: every texture in textureNames, plus the progress-bar and extra textures, is loaded once the menu is reached.